BrowseDataSource takes and stores its disposables container as `E8.a_2`, an opaque type with an unclear name. Other classes sharing the container use the same type. It should be typed as the RxJava disposable container it really is, so readers and callers understand what is being passed.

Today BrowseDataSource has a public final field `dispatcher` of type `E8.a_2`, set from the constructor's `disposables` argument. It also gets `restService` from DiningCityRestClient.getInstance(app) and `locationService` from ApiClient.getInstance(app). Elsewhere, the same `a_2` is built with `a_2(0)`. Callers use its `c`, `d` and `b` members the way RxJava's CompositeDisposable uses add, clear and isDisposed, so it is probably that container under an unclear name. I'm switching the import, the field and the constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. The field name `dispatcher` and the client wiring stay as they are.

A wrapper or alias would keep the unclear type around, so typing against the real class directly is the way to go. This only works if every producer and consumer moves over together. That includes MainActivity's `compositeDisposable`, MatomoTracker, EventRestaurantLoader, ImageUtils, the other data sources, and whoever constructs BrowseDataSource, which still needs a look. Any remaining `.c(...)` or `.d()` calls must become `add` and `clear`. A compile of the whole module is the main check. A test could confirm that a subscription added through `dispatcher` is disposed when the owner clears it.